The Wi-Fi record list adapter and its row view holder still refer to the RecyclerView, ButterKnife and EventBus libraries through short, unclear names (for example a.d, a_2, ButterKnife.a, b(Object), eventbus.c.a().c(...)) instead of the libraries' public types and methods. The adapter is hard to read and probably does not build against the released libraries, so the records list cannot be trusted to show rows or to delete them. Rows should bind their record data, and tapping a row's delete icon should still announce that record for deletion on the default event bus.

Today the adapter extends com.jude.easyrecyclerview.a.d, takes an android.support.v7.app.e, and builds holders that extend a.a_2. The holder binds its views with ButterKnife.a(this, a), overrides b(Object) to receive its record, and on delete calls org.greenrobot.eventbus.c.a().c(...). None of these are the public names I expect to compile against: RecyclerArrayAdapter, AppCompatActivity, BaseViewHolder, ButterKnife.bind with itemView, setData, and EventBus.getDefault().post. I am moving every reference to those public names. The behaviour stays the same: one holder type for every view type, setData hands off to bindRecord, and delete posts a WiFiRecordWrapper around the holder's record.

There is one place where a plain rename is not enough. The adapter has a public helper, createViewHolder(ViewGroup, int), that returns WiFiRecordViewHolder. Once the class really descends from RecyclerView.Adapter, that helper collides with the adapter's own createViewHolder, which I believe is final and has its own return type. Keeping the name would probably break the build or shadow framework behaviour. So I am renaming it to createRecordViewHolder and pointing the d(ViewGroup, int) override at it. I could have inlined the constructor call instead, but keeping a named factory preserves the existing seam for subclasses and tests. The override is still called d, and I need to check that this matches the abstract method RecyclerArrayAdapter declares, because @Override will reject it if it does not.

This work goes along with the other files. The record list fragment moves to Fragment lifecycle names such as onCreateView and onStart. The holder's generated ViewBinding moves to Utils.findRequiredViewAsType and DebouncingOnClickListener, so its calls have to match the fields and the delete method here. The new connection-details fragment already posts through EventBus.getDefault(), so the adapter's delete should use the same bus.

A test should check three things. An inflated holder has all its @BindView fields non-null after construction. Calling setData with a WiFiRecord fills the row through bindRecord. Clicking delete_img posts exactly one WiFiRecordWrapper carrying the bound record on the default EventBus. It is also worth checking that a holder whose record was never bound does not crash when delete is tapped.